When Firebase issues a new push token while nobody is logged in, the app still sends a registration call to the server. That call can't belong to any account, and with the login screen open it may also disturb that screen. Tokens that arrive before login should be left alone, and the token should be registered once the user logs in.

Right now App.sendRegistrationToServer always calls registerToFcb with SettingsManager.getActiveAccountId() and enqueues the call, whether or not a user is logged in. MyFirebaseMessagingService.onNewToken probably goes through this path, so a token that arrives on the login screen fires a request with no account behind it. The simplest fix is to return early when User.isLoggedIn() is false. The token doesn't need to be queued or persisted for later, because MainActivity registers the token after login, and that is what the doc comment will say. Filtering on the server side would be worse, since the call would still go out and its reply, which the code ignores anyway, could still have side effects on the client.

In PushTest.newTokenIsRegistered I want the logged-out case covered first. The test launches LoginActivity and waits until the OkHttp dispatcher is idle. Then it calls onNewToken("fcm-early-0000") and asserts that no calls are running or queued. After idling the main looper, it asserts that the login screen started no activity. Then it logs in on that same activity and checks that a later token reaches the server for user 1.